Issuing a coupon from a promotion needs to record, in a single call, both how many coupons were issued and the amount they total. The promotion service interface offers no such call today. The caller that issues coupons depends on one, so this must be exposed through the service API.

The PmPromotionInService interface ends with getPromotionInByPromotionCode. It has no entry that bumps the issued count and the issued amount together. PmPromotionServiceImpl.updateSendNumAndAmt calls such an entry, so the interface has to declare it. The implementation in PmPromotionInServiceImpl is written to match. It returns quietly when tenantCode or promotionCode is blank and treats a null amount as zero. It passes num as couponOnceNumd to one mapper update and throws "已发放完" when no row changes.

I'm putting this on the existing promotion-in service with its own @ApiMethod code, pm.PmPromotionIn.updateSendNumAndAmt. I'm not chaining two separate update calls, because one statement keeps the count and the amount consistent. The interface needs a java.math.BigDecimal import. The mapper method and its SQL still need checking. A test should pin down three things: both fields change in one call, a null amount counts as zero, and zero affected rows raise the "已发放完" error.